The payment options dialog no longer fits its base fragment and payout view model. Its view setup is wired to an onCreate override instead of the base class's view-setup step, and it reads the e-wallet list through the view model's internal flow field. The dialog should set up its views at the right point and read the e-wallet list through the view model's public value, so the wallet picker and email field still show or hide correctly.

Today PaymentOptionsDialog overrides BaseFragment2's onCreate() with a final onCreate(). That method calls fillMethodDetails(orderId, method) on its view model, then sets walletPicker's visibility and the email field's visibility from the e-wallet list. It reaches that list through PayoutViewModel.eWalletEnabledFlow.flow.getValue(), which ties the dialog to how the view model stores its state. The base class probably expects subclasses to do binding work in setupViews(), so I rename the override. I read the list through getEWalletEnabled().getValue() rather than keep the nested field path. I still need to check that BaseFragment2 declares setupViews() and calls it after the binding exists, and that PayoutViewModel exposes that getter.

I keep the rest of the body unchanged. fillMethodDetails still runs first, so the submit path sees this order's data. Both reads still cast the value, once to Collection and once to List, so the getter must return a non-null List. A test should cover both cases. With an empty list, walletPicker is 8 and the email field is 0. With a non-empty list, walletPicker is 0 and the email field is 8. It should also check that fillMethodDetails is called with the dialog's orderId and method before either visibility is set.